Installing the EDIINT package still leaves Trading Networks to be set up by hand. Someone must create the processing rule for each EDIINT document type, the EDIINT profile field group with its S/MIME Type and Request MDN fields, and the AS3 delivery method. Installations that already have an S/MIME Type field also need it brought up to the current list of valid values. We want services that do all of this and can be run again without creating duplicates. Separately, two warning and error messages use malformed resource keys and do not resolve to their text.

The class already has building blocks for Trading Networks setup, but nothing that puts them together. setRuleID and setTNProfileFieldMetaData are called unqualified, so they probably live in this class. utilImpl.setIndexForRoutingRule and utilImpl.getGroupID take an IData pipeline. I plan to reuse them by building a small pipeline for each call rather than copying their logic into new code.

For the processing rule, I create a RoutingRule named after the related document type plus " Rule" and bind it to the docType id. Its ID is the name padded to 24 characters with padToLen. Running the setup twice must not append a second copy. So I scan RoutingRuleStore.getRules() for a rule with the same ID and reuse its index. If there is no match the index is rules.size(), which places the new rule last. The loop does not break early, so if duplicates already exist the last match wins. Both inputs are required. A missing docType or reletedDocType throws a ServiceException with EDIINT.000001.000003 naming the absent field. The odd spelling reletedDocType is the pipeline name callers pass, so I keep it.

For the profile fields, I define one table, EDIINT_EXTENDED_FIELDS. Each row holds the field name, the default value, and then the valid values. Creating and migrating both read this table, so the two cannot drift apart. The group ID is found by passing LookupStore.getFieldGroups() to utilImpl.getGroupID. If it comes back null, I create the group with LookupStore.addFieldGroup. Each field is saved only when LookupStore.getField reports it missing, which keeps the create step idempotent. The migration step targets row 0, the S/MIME type, so that row must stay first, and I note this in the constant's comment. Migration does nothing when either the group or the field is missing. The group ID is handled as a String and parsed with Short.parseShort, so it has to fit in a short; I assume it does. The valid values are the rest of the row, taken with Arrays.copyOfRange from index 2. The new constants are plain literals, so they add no static-initialisation ordering concern beyond what the existing comment already describes.

The AS3 delivery method is registered through LookupStore.addDeliveryMethod with the service wm.EDIINT.doc:saveFileToUserInbox. Whether that service exists under exactly that name still needs a look. Each step logs at debugLevel using new keys EDIINT.000002.000066 to 000069. I need to check that the resource bundle defines them, or the log lines will not resolve either.

While in the file I fix two broken message keys. The missing-payload warning uses "DIINT.000002.000027", and it should be "EDIINT.000002.000027". The failure when docId is null uses "EDIINT.EDIINT.000002.000033", and it should be "EDIINT.000002.000033". Apart from the corrected keys, the surrounding behaviour stays as it is.

Tests should cover the following. Registering the same document type twice leaves a single rule in its original position. A new type's rule goes at the end. A missing input produces the required-field error. Running field creation twice saves each field only once. Migration rewrites an existing S/MIME Type field with the full list of valid values and skips an install that lacks the field. Finally, the two corrected keys and the four new log keys should resolve to real text.